The delete-draft confirmation dialog calls framework methods through unreadable one-letter names (`h()`, `o()`, `a(...)`) that do not match the real `AppCompatDialogFragment` and `AlertDialog.Builder` APIs. It should use the proper lifecycle and builder calls so it compiles, stays maintainable, and behaves as intended.

Right now `DeleteDraftDialogFragment` overrides `h()` and calls `super.h()` in order to clear `listener`. It gets its context from `o()!!` and builds the dialog through three overloads of `a(...)`. Those calls are meant to be the detach callback, the fragment's context, and the message, positive and negative button setters. Because the names are opaque, it is unclear that the listener is cleared on detach. I also can't tell which `a` sets what. With these names the override probably doesn't line up with the real framework methods at all.

I'll rename them to `onDetach`, `context!!`, `setMessage`, `setPositiveButton("戻る")` and `setNegativeButton(android.R.string.cancel, null)`. The positive button still calls `listener?.onBackClicked()`, and the listener is still cleared after detach. No other files change, so any similarly named calls elsewhere probably need separate treatment. A test should show the message, both buttons, the back callback firing on the positive button, and no callback reaching the host after detach.